The world list code no longer builds against the rest of the client. Its sorting, comparing and iteration go through several outside helper classes, each with an extra integer or byte argument of unclear purpose. Those helpers and several names it uses have since moved or been renamed: the URL request calls, one bit-flag constant, and the holder of the client instance. I want this code to build and behave exactly as before. Loading, sorting by primary and secondary keys, walking the list, flag checks and the load event should all be unchanged, without the scattered indirection.

Today the world list logic routes almost everything through other classes. The full-list re-sorts after the sort keys change call WorldMapLabel.quickSort with a trailing magic integer. The sortWorldsA/B/C entry points and their partition routines call WorldListSorter.sort. The partition loops compare through WorldComparator.compare. compareByKeys and compareByKeysAlt delegate to WorldFieldComparator.compare. firstWorld and firstWorldAlt reset cursor and then call WorldIterator.nextWorld. The extra arguments have no clear meaning for the logic, and the routines they point at are the ones this class already holds. The recursive partition code, for example, calls out to a foreign name just to recurse into itself.

Those helper names, and a few other references, no longer line up with the rest of the project, so the class stops compiling. The fetch in loadWorldList uses request, isDone and getBytes on the URL requester. RequestHub.urlRequester now has a different type, and the equivalents there are probably open, hasChanged and getDataOrThrow. I still need to confirm that hasChanged means "response finished" and not something weaker. postWorldListLoad reads ClientRef.client, and the holder is now ClientHolder. isFlagSetIndexB uses BitFlag.FLAG_SECONDARY, which appears to be FLAG_65536 now. I should confirm that its computed value is the same bit, or the flag test quietly changes meaning.

I'll point every call at the in-class methods directly and drop the dummy arguments. The re-sorts go to sortRange with the list, bounds, keys and descending flags. The keyed quicksort recurses into sortWorldsByKeys, and the partition loops use compareByKeys. The field comparisons go to compareWorldsByField, and the iterator entries call nextWorld(). Other code already calls WorldEntry.nextWorld() and WorldEntry.loadWorldList() as plain static methods, so that shape matches. I could keep thin forwarding classes under the old names instead, but that would keep the meaningless check arguments alive and leave two paths to the same sort. I'd rather the recursion read as recursion.

The behaviour has to stay identical. The sortWorlds entry points must still do nothing while WorldList.worlds is null. An empty list passes end = length - 1 = -1, so the range guard has to stop that before touching any index. The partition sends entries equal to the pivot left. The other quicksort splits at right and relies on both halves being non-empty to terminate. Neither may change. The comparator returns 0 when secondaryKey is -1 and negates each result for descending order. The loader's first call only starts the request and returns false, and later calls poll until the response is ready. After a successful parse, the list is sorted with the current sortKeys so the user's ordering survives a reload. The request is cleared on success and on failure. postWorldListLoad posts only when this entry is the last one in a non-empty list.

Beyond this class, callers of the old helper classes need the same treatment; the script handler and Palette already call the WorldEntry methods. Once nothing references the old helper classes, they can probably be removed, but I'll search for other users first. I also need to make sure compareWorldsByField actually exists here with the signature I'm calling, and that sortRange and sortWorldsByKeys are the methods whose bodies contain these recursive calls.

A test should build a few entries with differing ids, player counts and locations. It should check ascending and descending order on a primary key, tie-breaking by the secondary key, and no tie-break when the secondary key is -1. Sorting with a null list and with an empty array should not throw. firstWorld should restart at index 0 after a partial walk. The load event should fire once, from the last entry only.